Test classes each reset the app's static singletons themselves, using their own reflection helpers: the EventBus default instance, the ClassManagerHolder instance and the UploadManager OSS client. Some forget, so screens from earlier tests linger and keep answering events. The shared test rule should clear this leftover state for every test.

Right now DynScreens.reset() uses java.lang.reflect.Field to null EventBus's defaultInstance and ClassManagerHolder's instance. Callers such as ReleaseDynamicTest invoke it from their own @Before. TabsFixture has its own copy of the same reset, plus a settle step and a setStatic helper. ReleaseDynamicTest and UploadManagerTest each drop UploadManager's ossClient as well. The cleanup is duplicated in several places and depends on each test class remembering to call it, which is why stale screens can still answer events or class changes.

I am moving this cleanup into StandInRule, which already wraps every test, and deleting reset() here along with the Field and EventBus imports. After that, DynScreens only builds screens. Callers still need a look, because anything that calls DynScreens.reset() stops compiling once it is gone. A useful test runs two tests in a row and checks that the second one does not see a screen registered by the first.